The test host can switch location services and the GPS and network providers on, but it cannot make the phone report an actual position. The passenger-report button on the waiting screen needs the driver's position. Tests therefore need a way to feed a GPS fix at chosen coordinates, so both the "location not known yet" path and the successful report can be exercised.

AppHost already turns location on and enables the GPS and network providers through the shadow LocationManager. No fix is ever delivered, though, so any code that waits for a position stays on "Your location is not known yet." The main-screen test wants to press the has-customer notice button, see that toast, then give the phone a position and see the operator's acknowledgement. I'm adding a static helper, gps(latitude, longitude). It builds a Location on the GPS provider, sets a small accuracy (5) and the current time, and calls simulateLocation on the shadow of the application's LocationManager. That call probably reaches registered listeners and also updates the last known location, so the app picks up the fix either way.

Setting the time and accuracy matters because the app may drop stale or imprecise fixes. That filtering still needs a look. On the test side, MainJobsTest also resets GuestBookNotice.instance between tests. The test should pin down both outcomes: the toast with no fix, and the acknowledgement once a fix exists.